The wishlist repository and the related product repositories declare their async results with unclear type names such as f.a.s, b_2 and f.a.l, and transform results with an opaque call named r. Nobody reading the code can tell that these are RxJava streams, what kind of stream each method returns, or what the transformation does. The repository contracts should state their RxJava types plainly, single values, completion-only operations and observable streams, so that callers and maintainers can understand them. Behaviour must stay exactly the same.

Right now WishListRepositoryImpl returns f.a.s<List<Product>> from getWishList and getWishListPage, and f.a.s<List<Integer>> from getWishListProductIds. The add, remove and clear operations return b_2. The two list getters pass the API result through .r(productMapper::toDomainProducts). From how they are used, f.a.s is a single-value stream, b_2 a completion-only result, and .r the mapping operator. So the names hide io.reactivex.Single, Completable and map. The Kotlin data-service WishListRepository does the same with f.a.l for what is an Observable, and it imports Outcome from a core.model package that I am moving to model2.

I want to give every signature the real RxJava type: Single, Completable or Observable, with map in place of r. I import Completable. I write Single fully qualified inline, since that is the smallest edit to each signature, but an import would also work. The interfaces have to change together with the implementations, because the @Override methods must still match. That means the Java WishListRepository, ProductRepository and ProductRepositoryImpl, whose own .r calls on productMapper, productDetailMapper and filterMapper also become map; the Kotlin interface is not one WishListRepositoryImpl overrides. WishListApi and the product API probably need to return matching Single and Completable types. I still need to check that, along with every caller that subscribes to these methods.

No behaviour should move. getWishList still passes null as the page. getWishListPage still boxes pageNumber and sends it unchanged. The product ids still come back unmapped, and clearWishList is still one call. A test should pin that getWishList sends a null page and getWishListPage sends the given number. It should check that both map through toDomainProducts, that getWishListProductIds passes the API list through as it is, and that the Completable methods complete or fail exactly as the API does.